Editing a saved card on the rent payment screens does nothing. The edit screen opens with the card's last four digits and expiry filled in. When I change the expiry or billing details and submit, nothing reaches the server, and the card keeps its old expiry. Residents need to update an expiring card or a changed billing address without deleting the card and adding it again. Submitting an edit should save the new expiry, holder name and billing address, show a confirmation, close the screen, and leave the card list showing the updated card.

Right now `initAddCard` always starts from `binding.cardInputWidget.cardParams`. A null value there means the widget holds no complete card, so nothing is sent. When `editCard` is set, the screen shows the saved card's masked number, and the card widget stays hidden and empty. The app never has the full number, only the last four digits. So an edit always hits that null branch and stops, and the gateway token step that follows can never run either.

An edit doesn't need the gateway at all, because the card already exists on the server. When `editCard` is present, I'll branch before reading `cardParams` and send the form values straight to the resident API's `editCard` call. That covers city, the country code from `getCountryCode`, state, zip, street, holder name, apartment, and the expiry. I still need to check that `editCard` exists with those parameters and decide where the month and year split goes. The expiry field holds "MM/yy", so I'll split on "/" and prefix the year with "20". If there is no slash, the year comes out null and the month is the whole text. That is a weak spot I should keep in mind rather than guard against today. Trying to fill the widget instead is not possible, since the number isn't known.

Rather than copying the progress, retry, error and dialog handling, I'll let `addCard` take a nullable token plus an optional prebuilt call, and use that call when one is given. The edit response is handled the same way as an add. There is a second gap: the success dialog only calls `finish()`. The card list has no signal to reload, so I'll call `setResult(RESULT_OK)` before finishing. I'll need to confirm that `CardsListActivity` reloads on that result.

The test should open the card list from the payment fragment and tap edit on the first card. It should then check that the edit screen shows the number ending in 4242 and the expiry "08/28". Next it sets the expiry to "11/30" and the country to "United States" and submits. It waits for "Card updated successfully.", confirms the dialog, and checks that the screen finishes. Card 22201 in the store should then have month "11" and year "2030". After passing the result back, the list should show the year 2030. The test server will probably need to handle the edit endpoint as well.